When a product is added under 物料信息, an inspection project cannot be attached to it, or the choice is not kept with the saved product. The add flow should let a user pick an inspection project from the available ones. The saved product's detail page should then name that project, so inspection setup is complete from the moment the product is created.

Today the add-product test fills in the numbered code, taps OK and expects a "product/save" request carrying productCode "YCBL00003" and materialCategoryId "2702". It then only checks that the fake backend's "devicehouse/product" records contain the code. Nothing checks inspection projects, so the add screen probably has no working inspection section, or it does not send the selection with the save. I want the add activity to expose an inspection view whose projects load from "project/querySelect", with an add control (iv_add) that picks a project. The save then carries that choice, and the product detail later shows the project name, 硬度 in the test backend.

Rather than asserting on extra save params, whose names the backend side still needs a look, I pin down the user-visible result. After saving, the test reopens 物料信息, opens "不锈钢法兰垫片(YCBL00003)" and waits for 硬度 on ProductInfActivity. That requires the fake backend to persist and return the project with the product. The test waits for the querySelect request before tapping, because the list loads asynchronously.